The dashboard's lazy-list item lambda types its content-padding argument with an opaque single-letter Compose layout class, `u2`. The same padding type is spelled that way across dialogs, scaffolds and screens. I want it referred to by the readable `PaddingValues` type everywhere, so the code is easier to follow and stays consistent.

In `DashboardLazyItem.f`, the second argument arrives as an `Object` and is cast to `u2` before being used as the list's content padding. The name says nothing about what the value is. Sibling classes such as `ScaffoldBodyContent`, `DialogCardContent` and `ErrorDialogContent` hold the same kind of padding and are moving to `androidx.compose.foundation.layout.PaddingValues`. I want this file to match them, because a leftover `u2` here would keep the codebase inconsistent and could stop compiling once the other files drop `u2`.

The fix is small: swap the import and change the cast and the local's declared type to `PaddingValues`, leaving behaviour untouched. Casting through `Object` hides type mismatches until runtime, so I need to confirm that every caller passing this argument now supplies `PaddingValues`. Other spellings, such as `w2` and the lazy-state type, have also already been swept in the sibling files. A build plus a dashboard render check should be enough to confirm nothing regressed.